The generated binding class for the schedule fragment layout, like its sibling binding classes, refers to its base class, binding component, inflation helper and observable list types by short names that are unclear, such as android.a.o, android.a.d_2, android.a.e_2 and android.a.k. It overrides or calls base methods named a, b, c and f. These do not line up with the data binding library's public API, so the class is hard to read and maintain and does not build against that library. It should use the library's real types and method names and keep its current binding behaviour.

Today this binding class extends android.a.o and takes an android.a.d_2 as its binding component. It inflates through android.a.e_2, and its items list is an android.a.k of android.a.i. Its logic is readable from the comments. It has 27 binding slots and two observed local fields, the items list at 0 and the view model at 1. The constructor does a full rebind, with dirty flag 0x40 forcing everything. Variable id 174 is viewModel, and bind throws unless the tag is "layout/schedule_fragment_new_schedule_0". The names it uses to reach the framework say nothing about what they do. The sibling binding classes have the same problem, so I'm treating this as one rename across all of them.

The hard part is the single-letter method names, because one name covers several roles. a is used for mapBindings with five arguments, setRootTag with one, onFieldChange as a three-argument override, and setVariable as the two-argument override. In setViewModel, a(1, viewModel) and the a(0, list) call in b() are clearly meant as updateRegistration, going by the comment about observing the view model as local field 1. But they have the same int-and-Object shape as the setVariable override. As the code reads now, they would not resolve to this class's own a, because the base class's updateRegistration overload takes a more specific argument type than Object and Java picks it, so intent has to come from context, not signature. I map each call by what it does. f is requestRebind, used both bare and as super.f(). b is executeBindings, c is hasPendingBindings, and e_2.a() with no arguments is getDefaultComponent while e_2.a(inflater, layout, ...) is DataBindingUtil.inflate.

I could add thin alias classes under the short package so the generated code compiles unchanged. That would keep the confusing names and leave the a(int, Object) overlap in place. Renaming to ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableList, Observable and ViewDataBinding.IncludedLayouts, and to the real method names, lets the compiler check every override against the library. The overrides already carry @Override, so a wrong mapping shows up at build time.

Behaviour must not drift. The slot count passed to mapBindings stays 27, the local field count stays 2, and the dirty masks such as 0x2 and 0x52 keep their meaning. notifyPropertyChanged(174) remains. When viewModel is null, executeBindings still registers field 0 with a null list, which the comment says is expected. The unchanged references to me.b.a.i for the item view type are a separate, unclear name and are out of scope for this rename. The cast in onFieldChange becomes a raw ObservableList, matching the parameter type of onChangeViewModelItems.

The sibling bindings need the same treatment. They include the approval view pager, the horizontal calendar, and the new task main fragment, which uses its own field names for includes and viewsWithIds. Some of them still call h() after setRootTag in their constructors. Whether h maps to invalidateAll or something else still needs a look in each file. The horizontal calendar imports from android.binding rather than android.a, so its imports move too. Any other code that calls the old short names on these bindings, such as fragments calling a(...) to set variables, probably needs updating as well.

A test should pin down several things. Inflating the layout yields this binding with recyclerView and the refresh layout populated. setViewModel followed by executePendingBindings pushes the items list, item view and layout manager into the recycler view, and replacing or mutating the list marks the binding dirty. setVariable returns true for 174 and false otherwise. hasPendingBindings is true straight after construction. bind throws on a view whose tag is wrong or null.